The EPG info shown in the player does not refresh by itself when a programme ends. After fresh schedules are bound, the follow-up refresh meant for just after the current programme ends, or the next one starts, never triggers another schedule load. The channel-match check also reads the wrong channel property. The "now/next" info should stay current without the viewer having to zap.

After `ChannelRepository.loadChannels` returns, `ScheduleRefresher` checks that the activity is still on the same source and channel. It then binds the data and reschedules a delayed callback. The delay is the current programme's `endMs`, or the next one's `startMs`, minus now plus 1000 ms, clamped to 1000..21600000 ms. The problem is that it removes and posts `activity.hideZapperRunnable`. That probably just hides the zapper overlay, so no new fetch ever happens. Worse, `removeCallbacks` may cancel a pending zapper hide. The fix is to remove and post a dedicated `epgRefreshRunnable` on the activity. I prefer that over reusing an existing runnable, because it keeps the refresh schedule separate from the overlay timeout. Separately, the guard compares `channel?.channelCode`. It should use `channel?.code`, which I believe is the channel's actual code property, and that needs confirming against the channel model.

The activity also has to change. It needs to define `epgRefreshRunnable` to re-run this refresher, and probably cancel it on channel switch and in onDestroy. The early `return` when there is no next programme keeps the removed callback removed, so refreshing simply stops. Tests should confirm the posted runnable is the refresh one and that the clamping holds, for example an end already passed gives 1 s and one 10 h away gives 6 h. They should also check that a pending zapper hide survives a refresh.